The venue list adapter has misleading names. getItemId calls its parameter "id" even though it receives a list position. The phone-visibility logic uses a flag named after "price" even though it tracks whether the phone number is empty. Rename both so the code says what it does, with no change in behavior.

In VenueAdapter, getItemId(int id) returns its argument unchanged. The doc comment above it already says the position is used as the id, so calling the parameter "id" hides that. I rename it to position, which matches the convention getView already follows. In initPhone, a boolean named isPriceEmpty is set from site.getPhone(): it is true when the phone is null or empty. It then decides whether phoneText and phoneImage are set to GONE. The name was probably carried over from similar price-handling code. It invites someone to "fix" it toward a price field.

I rename it to isPhoneEmpty and keep the null check and the branching exactly as they are. I am not simplifying the null check, so the edit stays a pure rename. Both names are local, so no callers change. The same kind of naming cleanup applies to EquipmentListAdapter.updateAdapter, where e and s get descriptive names. No new test is needed beyond confirming that behavior is unchanged.